The service that tracks whether the extender is in a meeting records its state as bare integers: 0 when the conference is cleared or left, 1 after a successful forwarded conference enter, 2 while waiting, and 3 during reconnect. Anyone reading or comparing that state elsewhere has to know what each number means, and only scattered comments explain it. We want these meeting states, and the similar magic numbers nearby, expressed by names in the shared app configuration. Stored values and behaviour must not change, so existing readers keep working while the code becomes readable.

Right now every transition in SRVideoBusinessServiceImpl passes a literal to srVideoDao.setExtenderMeeting. When exitSdk is set, clearConference writes 0. The forwarded conference_enter success path writes 1, leave writes 0, and the wait path writes 2, with a comment explaining that waiting is not yet in the meeting, so the ubox flag stays false while the state becomes 2. Reconnect writes 3, tagged only with a short Chinese comment meaning reconnect. Nothing ties these numbers together, and any code that reads the value back has to hard-code the same guesses.

I want named constants grouped under BaseAppConfigure, in a MeetingStatus holder with meeting_status_default, meeting_status_ing, meeting_status_wait and meeting_status_rejoin. They must keep the current values 0, 1, 2 and 3, because this is a pure readability change. I'm choosing plain int constants over an enum. The setter takes an int, and changing its signature would spread into the DAO and whatever persists or compares the value. The same style fits the other magic numbers I'm cleaning up at the same time: the response action 3 in EndPointUtil.getResponseData, and the 10086/10000 glide-direction flags in ScrollLayout.

The important detail is exact value preservation. If a constant were defined with a different number, readers comparing against the old literals would silently break, so I'll check the definitions carefully. Each call keeps its surrounding behaviour. setUboxIsMeeting still gets true only on successful enter and false otherwise. The reconnect branch still clears the layout selection. The odd case where conference_enter is posted even when srVideoDao is null also stays as it is. Some comments still cite the raw numbers, such as the "2" in the wait comment and the 10086/10000 notes in ScrollLayout. They remain true, but they are worth keeping in sync.

I also need to look for other callers of setExtenderMeeting, and any getter comparisons, that still use literals, and move them to the constants. A simple test should assert that each MeetingStatus constant equals its old literal, and that driving the enter, leave, wait and rejoin paths leaves the DAO holding 1, 0, 2 and 3 respectively.